When the configured namespace REST endpoint string is not a valid URI, the client only logs the error and carries on. Every later request is then built against a null base URI and fails in confusing ways. A bad endpoint should instead stop initialization with a clear error.

Right now init() in UrnNamespaceRestClient parses endpointString into a URI. If that throws URISyntaxException, it logs "Wrong URI Syntax" and continues. endpointUri stays null, the debug line reports a null base URL, and the client looks ready to use. Every later request is built against a null base, so the failure shows up far from its cause. I want a malformed endpoint to fail right at init. I'll keep the existing log call and then throw an IllegalArgumentException that includes the offending endpointString and wraps the original exception as its cause. An unchecked exception fits because init() declares no checked exceptions. A bad configuration value is an illegal argument, so callers and the container's lifecycle hook probably need no signature change. Whether a failed init then stops the application context still needs a look at how init() is wired.

I'm not adding a null check or a fallback default URI. Silently substituting a base URI would hide the misconfiguration just as the current code does. A null endpointString is a separate edge case: new URI(null) throws a NullPointerException rather than URISyntaxException, so this change leaves that path as it is. The javadoc on init() should be updated to describe the new behaviour. A test should set an invalid endpoint string, call init(), and assert that IllegalArgumentException is thrown with a URISyntaxException as its cause. A second test should check that a valid string still sets endpointUri.